The preferences object reached through ServiceRegistry exposes several overlapping ways to get "the activity" and "the fragment": getCurrentActivity, getTopActivity, getCurrentFragment, and probably others. Call sites pick one more or less at random, and it is unclear whether they differ in behaviour. That makes the code harder to read and easy to get subtly wrong. The wanted outcome is one accessor per concept, used consistently across the codebase. The Kotlin input view that hosts the chat bottom bar and manages the soft keyboard should use it too, with no change in what it shows or how the keyboard behaves.

NativeInputView reaches the host activity through ServiceRegistry.getInstance().getPreferences().currentActivity in several places. It uses it to construct ChatBottomView, to read the decor view's bottom when computing the bar's margin from the window bottom, to get the root view and build the SoftInputPaddingAdjuster in setupListeners, and to show or hide the keyboard through KeyboardUtils. Elsewhere, Java callers use getCurrentActivity or getTopActivity for what is really the same purpose: anchoring popups to a decor view, or constructing dialogs. Fragment lookups go through getCurrentFragment.

The project is consolidating on a single activity accessor, getActivity, and a single fragment accessor, getVisibleFragment. In Kotlin, getActivity surfaces as the property activity, so every currentActivity read in this file becomes activity. I am renaming at call sites rather than keeping the old names as aliases, because aliases would leave the ambiguity in place. This file has no fragment lookups. A sweep like this is only safe if getActivity returns what currentActivity returned before. If the old getters really differed, for example top of stack versus last resumed, the rename would quietly change behaviour. I still need to check the preferences implementation to confirm they resolve to the same tracked activity.

Edge cases carry over unchanged. The Kotlin call sites dereference the result directly, for example .getWindow(), so a null activity would still throw just as it did before. The old accessor also has to be removed or updated in the preferences class, along with any remaining callers in files I haven't touched yet, or the build breaks. For tests, I want to pin down that the chat bottom bar's margin calculation, the soft-input padding setup, and keyboard show/hide all still resolve the same activity window as before.